On startup the app records StartApp user consent as given, yet the user is never asked. Consent should instead be recorded as not given, still stamped with the current time and still set before any screen content appears. The test should check this.

Today `MainActivity` calls `StartAppSDK.setUserConsent` with the "pas" type, `System.currentTimeMillis()` and `true`, and it does this before `setContentView`. Nothing in the flow actually asks the user. That means we report consent that was never obtained. The fix is to pass `false` there and reword the comment so it says the user has not been asked. I keep the ordering before layout inflation and the current-time timestamp as they are. I am not adding a consent dialog, because that would be a bigger feature and would need UI work. The narrower need is only to stop claiming consent.

The Robolectric test in `MainActivityTest` needs renaming and inverting. It should seed `StartAppSDK.consentValue` to `true` before setting up the activity. That way, asserting `false` afterwards proves the activity wrote the value and we are not just reading the default. The auto-interstitial checks stay, including the 50-second spacing. So does the check that the timestamp falls between the before-time and now. Adding `assertFalse` requires its import.